The time helper in the shared base activity is named convert24To24Hr, but it turns a 24-hour hour and minute into a 12-hour string with AM/PM. The name misleads anyone reading or calling it. It should be named for what it does. A local IntentFilter that is named "intent" should also get a name that matches its type.

The method parses "$selectedHour:$selectedMin" with a lenient "hh:mm" SimpleDateFormat in Locale.ENGLISH. As the comment says, "14" and "30" come out as "02:30 PM", so the output is 12-hour while the name says 24 to 24. I rename it to convert24To12Hr and leave the body and the @Throws(ParseException::class) as they are, so behaviour does not change. The method is public on an open base class, so activities that extend it probably call it. I still need to search the project and update every caller, or the build breaks. I choose a plain rename over keeping a deprecated alias because the old name has no value to keep.

In registerBRForService the IntentFilter is held in a local called "intent". I rename it to intentFilter, and both registerReceiver calls still use the same filter and getReceiverFlags(). A test for the converter should check that "14","30" gives "02:30 PM" and that a morning hour keeps AM. That pins the behaviour across the rename.